The fetch helper no longer builds. Its generic text-fetch method returns the identity parser's String result where the generic type is expected. The request goes through an executor that the rest of the code has moved away from. Callers need it compiling again, with requests on the app's shared HTTP client.

Today fetchDataWithParser sends the request through HttpExecutor.execute(params, url) and hands the raw text to the parser. Other classes, such as OaidHelper, are moving from HttpClientManager to HttpClientHolder for the shared client, so I route this call through HttpClientHolder.getInstance().fetch(url, params). That method takes the url first, so I must not carry over the old argument order. I still need to check that fetch returns the response body as a String and throws on failure, the way the old call probably did. The doc comment says exceptions propagate, and that should stay true.

fetchData passes ResponseParsers.createIdentityTextParser(), so the nested call yields String, which cannot be returned as T. Making fetchData return String would be cleaner, but every caller that relies on the generic return would have to change. An unchecked cast to T keeps callers untouched. The existing comment already says T must be String. Any caller that infers a different T gets a ClassCastException at its own call site, not inside fetchData. A test should check that fetchData returns the raw body unchanged and that the url and params reach the client in the right positions.